The ranking "more" screen builds its Epoxy list through a generic DispatchLambda that switches on a magic kind number (11). It is hard to read and easy to break. Each use of that dispatcher should become a named, single-purpose callback. Ranking list behaviour must not change.

Right now RankingStateConsumer, when it gets a non-null list, calls recyclerView.withModels and invokes DispatchLambda(11, list, fragment) on the controller. So the meaning sits behind the integer 11 inside a shared switch. Other call sites do the same. The web menu dialog uses kind 20, and the popup act insert in StoreTask uses kind 1. Every caller is coupled to one class whose branches have nothing to do with each other, and the argument types are only checked by casts at run time.

I'm giving each kind its own Function1 class: RankingMoreModelBuilder, WebMenuResultCallback and PopupActInsert. Each keeps the receiver/payload constructor shape, so call sites only swap the constructor and drop the number. The ranking builder must do exactly what kind 11 does. It adds one BookRankingMoreItemModel per book, keyed by index so duplicate books still get distinct ids, and wires ClickAction(18, fragment, book). MenuDialog.resultCallback takes the new type. HomeRefreshListener and SearchEventListener no longer name DispatchLambda. A test should check model count, the ids, and the click wiring.